The sector details screen starts several Rx requests (loading the camera for a sector, connecting to a video device, linking a device) and never stops them when the screen goes away. If the user leaves while a request is still in flight, the callbacks still run and update state on a ViewModel that is already finished. The screen can also crash on open when no alarm central is set, because that value is assumed to exist. Requests should end with the ViewModel's lifecycle, and a missing central should not crash the screen.

Right now SectorDetailsViewModel calls subscribe on several repository streams, observed on AndroidSchedulers.mainThread, and throws the returned Disposable away. One chain loads the camera for the sector, one connects to the video device, and one links a device. When the user leaves, onCleared runs, but the subscriptions stay alive. Their success and error lambdas keep writing to showLoadingLiveData, showVideoLoadingLiveData, errorMessageLiveData and the camera LiveData, and the streams keep a reference to the ViewModel until they finish. In the same setup code, isSwitchEnabled is computed with this.alarmCentral!!, so a null central throws straight away.

I'll keep one CompositeDisposable per ViewModel, add each returned Disposable to it, and clear it in an onCleared override before calling super. I'll use clear rather than dispose because it is enough here and leaves the container usable. Adding the disposable is less intrusive than restructuring the chains or moving them into the base class, because I don't know if AlarmControllerBaseViewModel already offers a helper like that. That still needs a look, and if it does, I should reuse it. Two of the chains use a safe call, which suggests the repository or an earlier step may return null, so I'll keep ?.let there. The video chain returns a non-null Disposable, so a plain let works. For the bypass switch, I'll wrap the computation in alarmCentral?.let. When there is no central, isSwitchEnabled keeps whatever value it had, probably null, and the layout binding should cope with that.

A test should show that after onCleared, a pending request that completes later does not change any LiveData. A test subject that emits after clearing can check this. A second test should show that opening the screen with a null alarmCentral does not throw and does not set isSwitchEnabled.